The app remembers a logged-in user's password as Base64 of the typed text and writes it back into the password field at the next start. It should remember only the MD5 that login sends to the server. Automatic login, including after changing the password in settings, must keep working, and no request URL may carry a password. Logging out should also leave the app holding only the login screen, not the screens it finished.

The settings test for changing the password already walks through saving "new555", seeing "操作成功！", and a fresh start that logs in by itself and reaches the index screen. It never checks what was remembered, though. With LoginActivity switching to storing and sending only the MD5, and using the remembered hash while the password field is left empty, that check belongs here. It matters most after a password change, because a stale value would still let the flow pass only if the server happened to accept it. I will assert that the stored "code" equals MD5Utils.getMD5("new555"). After the automatic login I will also assert that no URI the fake server received contains "password=". For both checks I will reuse the helpers being added to LoginTest rather than duplicating the preferences and URI logic.

The logout test checks that the login screen shows the user name and that nothing else starts afterwards. It does not check what LinkApplication.getInstance().activities still holds. I want it to be exactly a list containing only the login activity. Whether finished activities are actually dropped from that list still needs a look in the app and base activity code.